Android Studio and lint flag many redundant casts in the main activity's setup code. Every view lookup is wrapped in an explicit cast to its widget type, such as the toolbar, the seek bar, the scroll view, the image buttons, the text views and the font buttons. The permission helper also casts its activity to Context for no reason. These warnings add noise and make the setup code harder to read. The code should be cleaned up so these warnings go away, with no change to what the app does at runtime.

In onCreate, MainActivity looks up each view with findViewById and casts the result: Toolbar for my_toolbar, TextViewGC for tvAarti, SeekBar, ScrollView, ImageButton for ibPlay, ibDownload and ibRate, TextView for tvMessage, and Button for ibFontMax and ibFontMin. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and the IDE reports each one.

The fix is to drop the cast and let the assignment target supply the type. The fields (textViewGC, mSeekBar, scrollView, ibPlay, ibDownload, ibRate, textView) and the locals (myToolbar, ibFont, ibFontMin) already have the right declared types, so inference gives the same type the cast did. The custom TextViewGC works the same way, because the generic bound is just a View subtype. Behavior does not change. A mismatched layout type still throws a ClassCastException at the assignment point, just as the explicit cast does now.

I am not going to switch to view binding, even though that would remove the lookups completely. It would mean touching the layouts and the build setup, which is much more than a lint cleanup. The same kind of warning shows up in MarshMallowPermission, where the activity is cast to Context before being stored in mContext. An Activity is already a Context, so I will remove that cast in the same pass. I still need to confirm that compileSdkVersion is at least 26, since otherwise these lines will not compile. No new test is needed. The existing build and a launch of the main screen should show that the toolbar, the play, download, rate and font buttons, and the seek bar are wired up as before.